The Visit model's field names no longer say what they hold. The job identifier lives in visitId, the status in jobType, the case id in serviceTime, the defendant id in addressId, and the defendant name in technician. This confuses anyone reading the code and invites mistakes. Every caller should use names that match the data, with behaviour unchanged.

In this adapter, addExtraFields asks AddressDatabase.getDynamicForm for the form using job.visitId, and the JSON error log names the job by the same field. That value is really the job identifier. The same mismatch shows up elsewhere: jobType carries a status id, serviceTime is compared against a scanned caseId, addressId is compared against a scanned defendantId, and technician is passed to toJson as the defendant name. Each use looks plausible in isolation and wrong next to its neighbours. The fix is to rename the Visit fields to what they mean, rather than adding comments or accessor wrappers on top of misleading names.

Here that means using job.jobId in both places. The other Visit users have to move with it: the fragment's save, delete and sync paths, NoAnswerAdapter, AdditionalDefendantsScreen, CameraCapture, ServiceAddress.findVisitById, the attempt history screen and SyncJobTest. Renaming a public field breaks any reader I miss at compile time. I still need to check reflection- or JSON-based mapping that might depend on the old names. A test should confirm that a saved form and saved work keyed by jobId still load unchanged.